The My AGI filter dialog's search text watcher no longer matches the dialog it serves. It still refers to old binding names for the search field, the "followed" header and list, and the filters header, as well as an old view-model access style, a suggestion callback factory and a default-view method. As a result the module does not build and search in the filter sheet cannot work. The watcher needs to drive the current layout, so that typing three or more characters hides the followed and filter sections and shows tag suggestions. Clearing the query should bring the filter list back.

The watcher reads the dialog's mBinding and sets the end icon on inputLayout: a search icon when the text is empty and a close icon otherwise. It requests focus while text is present and clears it when the text is gone. It sets isSearchActive when the text is non-blank and at least three characters long, and then hides or shows subtitleView, detailRecyclerView and titleView. When a search is active it casts dialog.viewModel.value to MainViewModel and calls getSuggestions with dialog.updateSearchViewCallback(). When no search is active it calls showDefaultView. The dialog now declares viewModel as a MainViewModel delegate through activityViewModels, and it has its own isSearchActive field. Its binding exposes inputSearchLayout, followedLabel, followedList and filtersLabel, so the old names simply don't resolve.

I keep the logic as it is and only rebind it. The icon and focus handling move to inputSearchLayout. The visibility toggle moves to followedLabel, followedList and filtersLabel. The view model is used directly with no cast. Suggestions go to a SearchTagsCallback built around the dialog, which probably needs to exist or be checked as part of this. The non-search path calls refreshFilterList. I am not adding an adapter or a new layout, since the dialog already wires this watcher in setupSearch.

Edge cases to keep: queries of one or two characters must not trigger a request, and whitespace-only input must count as inactive. The query is still lowercased with the default locale before it is sent. A test should check that the sections hide at three characters and reappear when the text is cleared. It should also check that the end icon switches between search and close.